Changing the video encryption password does not work. On the "check current password" screen, typing the device's current password, such as its verify code when no custom password has been set, is always rejected, so the user never reaches the screen for entering a new one. Entering the right current password should be accepted and lead to setting the new password, with the old one passed along. Without this, users cannot change their encryption password at all.

In CheckOldSafeModeActivity, the entered password is compared with mDeviceInfoEx.getEncryptPassword(). The code double-MD5s the input and compares it, ignoring case, against that value, and the comment says the stored value is a double hash. But the set-password path in this test class shows the server storing encryptPwd as the plain text ("secret88"). Only the device object keeps the double MD5, in getPasswordMd5(). So getEncryptPassword() probably returns the plain password, and a hashed input can never match it. That is why the check always fails.

One alternative is to keep hashing the input and compare it against getPasswordMd5() instead. I prefer to compare the plain input to getEncryptPassword() with equals. That value is what the server holds, and the plain input is also what gets forwarded as EXTRA_OLD_SAFE_PWD. Comparing against the same value keeps the two consistent. The comparison becomes case-sensitive, which fits a plain password. I'll fix the comment to match, and drop the MD5Util import, since it is no longer used there. I still need to check whether getEncryptPassword() can be null for a device that has never had one set. The test assumes it falls back to the verify code.

The new test in DeviceEncryptPasswordActivityTest starts the activity with EXTRA_DEVICE_ID "C12345678" and enters "ABCDEF", the device's verify code, which serves as its password until one is set. It then clicks next_btn. It checks that the next started activity is SetNewSafeModeActivity and that it carries "ABCDEF" as EXTRA_OLD_SAFE_PWD. I'll use shadowOf to read the started intent.